A meal can go into the cart even when one of its required steps, such as the drink, has not been picked. Adding it should instead be refused, with the missing drink asked for, until every step has a pick, so that incomplete meals never reach an order.

Today the add-to-cart test picks "Double Burger", "Coleslaw" and "Orange Juice" and then adds the "Burger Meal". It never tries to add the meal with a step still empty, so nothing checks whether a meal can go into the cart without its drink. I want the add action on the customization sheet to check that each required step has a pick. If one is missing, the sheet should stay open, ask for that step, and leave the cart as it is. Choice rows also seem to be picked through their add-quantity control rather than by tapping the whole row now. That is probably why the other order test clicks `iv_add_quantity` on each choice row, and why these picks switch the `choose` flag to true. I still need to check what that flag does in the helper.

The test should leave the drink unpicked on purpose and tap `tv_add_to_cart`. It then lets the UI go idle twice and asserts two things: the customization sheet is still open, and `cartCount` still reads "1". After that it picks "Orange Juice", adds again, and waits for the count to reach "2". The add-on price check, 31.90 QAR rising to 34.10 QAR after "Extra cheese", should stay as it is. I also need to make sure the refused attempt does not reset any picks already made.